Several public helper methods in the SDK have misspelled names: XMLParser.paraserXML, NetworkStatusHandler.isNetWorkAvaliable and IdentifierGetter.getIndentifier/getLayoutIndentifier. These typos make the API awkward to find and read. They should be spelled correctly (parseXML, isNetworkAvailable, getIdentifier, getLayoutIdentifier), and every caller, including the tests, should use the new names.

The parser entry point is spelled paraserXML. Callers include the config loader in ConfigValueHandler and the account-info handling in AntiAddictionSystemSDK, which reads IdentityInfo and AccountID. The network check is isNetWorkAvaliable, and IdentifierGetter has getIndentifier and getLayoutIndentifier. This is a pure rename with no change in behaviour. Keeping deprecated aliases under the old names is possible, but it would leave the misspellings in the public surface. A clean rename across the SDK seems better, since the callers I know of are internal. Any external integrators would break, so that still needs a look.

Once the method declarations are renamed, every reference must follow. That includes StateTest, which parses a reply containing an IdentityInfo element with a padded AccountID. Other callers of the layout and network helpers probably exist in files I have not edited yet, and the compiler will catch any I miss. The existing test assertions stay the same. They pin down that parseXML still trims text to "10086" and nests maps by element name.